Analytics events in the adapters and the album detail screen go through com.umeng.analytics.b_2.b, an unclear name that hides that these calls record analytics events. Event tracking should use the Umeng SDK's documented MobclickAgent.onEvent call, so the code reads clearly and matches the SDK's published API.

Today BestAlbumAdapter's detail button click calls b_2.b(mContext, "Commendation_Detail") before opening the album through ActivityNavigator.startDetailAlbum with getItem(position). The same b_2.b pattern shows up in AlbumWallAdapter, FavoriteListAdapter, OrderListAdapter and several handlers in DetailAlbumActivity. The name b_2 says nothing about what the call does. MobclickAgent.onEvent(Context, String) is the documented way to log a custom event, with the same argument shape. I am swapping both the import and the call site.

I will not add a wrapper around the analytics call. Call sites stay one-to-one, and only the name changes. Event ID strings, argument order and the navigation after the call stay exactly as they are, so the reports keep their continuity. Other files probably still import b_2 and need a search. A check should confirm that each click still logs the same event ID before it navigates.